The Netease request code builds its JSON form bodies with a helper class, A4.z_2. Its name says nothing, and it is called through a bare constructor argument and an opaque b() method. This makes the request-building code in the repository, the detail/search continuation and the playlist continuation hard to read and maintain. These call sites should use the kotlinx.serialization JSON object builder directly, with a readable build step. The request fields and values sent to each endpoint must stay exactly as they are.

Right now each request body starts as `new z_2(0)`. Fields go in through the `b_2.C`, `b_2.D` and `b_2.E` helpers, and `body.b()` produces the JsonObject that is handed to `ApiClient.request` or `client.post`. In this file that covers two requests. The personalized playlist request sends limit 15, total true and n 1000. The user playlist request sends uid, limit 200, offset 0 and includeVideo true, among other fields. The output clearly has to be a JsonObject, so z_2 is probably just a builder for one. Using kotlinx's `JsonObjectBuilder` with its no-arg constructor and `build()` states that directly.

I am keeping the `b_2.C/D/E` put helpers as they are. Swapping only the builder type is a narrower change. It only works if those helpers accept a `JsonObjectBuilder`, so their signatures still need a look, and probably the A4 class itself too. The same swap also has to happen in NeteaseRepository (song detail id objects, the "c" form field, and requestApi) and in DetailContinuation (playlist detail and cloudsearch). Any other file that still imports A4.z_2 needs the same treatment.

Behaviour must not change. Field order and values stay the same, and `getUserId` still unboxes as before. A test should capture the exact JsonObject passed for each endpoint in this file, "personalized/playlist" and "user/playlist", and compare it with the current output key for key. That includes the boolean and integer types set through C and D.